The rewarded ad manager, and the ad code around it, refers to ad SDK types through unclear names such as d1.c_2, l0.o_2, l_2 and l0.f_2.a_2. Nobody can tell at a glance which type is the rewarded ad, which is the reward listener and which is the load error. That makes the ad code hard to review and easy to break. The ad code should name these types by their real SDK names, such as RewardedAd and OnUserEarnedRewardListener, so it reads clearly. Ad behaviour must not change.

Right now RewardedAdManager stores its ad as a d1.c_2 and its reward listener as an o_2. load() calls d1.c_2.b with the activity, the unit id, a request built by new l0.f_2.a_2().c() and an anonymous d1.d_2. That callback clears rewardedAd in a(l_2). Its b(Object) casts the argument and stores it through onAdLoaded. show() calls c(activity, listener) only when an ad is present. The logic is fine. The problem is that every type in it is an opaque name, so the meaning has to be worked out each time someone reads it.

I'll put the SDK's own types in place of those names: RewardedAd, RewardedAdLoadCallback, LoadAdError, AdRequest.Builder and OnUserEarnedRewardListener. I'll leave the member calls (b, c, a) and the control flow exactly as they are, because only the type names are in question. I could wrap the SDK behind interfaces of our own, but that adds a layer for no gain. Naming the real types directly is the smallest step that fixes readability.

The listener type is part of the public surface, so the rename can't stop at this file. AdsManager.setRewardedListener and AdControls.setRewardedListener take it, and RewardListener implements it. RewardListener's a(...) parameter becomes RewardItem. The banner and interstitial managers use the same kind of names for the ad view, ad size, listener, full-screen callback and errors, so they should move at the same time. LivesBarTest toggles d1.c_2.viewsComplete and has to use RewardedAd.viewsComplete instead. Other test or support code probably refers to the old names too and still needs a look. The tests should confirm that behaviour is the same as before: a failed load leaves no ad, show() does nothing without one, and a listener set before show() receives the reward after a completed view.